In FetchyListener.onProgress, the two long callback arguments are named `l` and `l1`. A doc comment has to explain which is the ETA and which is the speed, and that is easy to mix up. The method should say what it means through readable parameter names. The emitted progress event must stay exactly the same.

Right now onProgress takes `long l, long l1`, and the Javadoc is the only place that says the first is sent as estimateTime and the second as downloadSpeed. The method also copies getProgress, getDownloaded and getTotal into the temporaries `prog`, `dow` and `tot`, each used once. Anyone reading this has to line up the comment with the argument order by hand. If someone reorders a line, speed and ETA could be swapped without anyone noticing. I want to name the parameters etaInMilliSeconds and downloadedBytesPerSecond. That also drops the comment sentence about ordering, leaving only the note about int casts.

I'm not changing the meaning. The order still has the ETA first and the speed second, so the keys keep their sources. The values are still cast to int, which means large totals can overflow the same way they do now. I'm leaving that alone on purpose. The map keys, id, group_id and the emitEvent call stay the same. A test should check that a progress event with known ETA and speed puts each value under the right key.